The codebase has duplicate utility classes, such as Logger2 alongside Logger and StringUtil2 alongside StringUtil. Call sites pick one or the other with no clear reason, and that makes it harder to know which one to use. Activities like HardwareWifiSettingActivity should use the single canonical Logger. Logging output and behaviour must stay as they are, and the codebase should converge on one logging class.

HardwareWifiSettingActivity imports unnamed.Logger2. It calls Logger2.v with the "HardwareWifiSettingActivity" tag in two places: in the UploadWifiInfo onResult callback and in the setWifiInfoToBluetoothDevice response handler. I am moving these to unnamed.Logger. I keep the same method name, v, and the same tag and Object[] arguments, so only the class reference and the import change.

The other activities in this sweep, such as NormalEnterpriseInfoActivity, EnterpriseStaffProfileActivity and FriendsAddActivity, use Logger.d, Logger.debug and similar calls on the same class. That probably means Logger already exposes the methods they need. I still have to confirm that Logger.v exists with a String plus Object[] signature, and that it logs at the same verbose level as Logger2.v. Otherwise the output would change.

I am not adding a delegating alias in Logger2. That would keep the duplication alive. Updating the call sites directly is the cleaner convergence, and it has to happen in every file that still imports Logger2, StringUtil2 or ThreadUtil2. This file's control flow, its scene handling and the JSON parsing all stay as they are.

A compile of the whole project should catch any missing method or leftover import. A quick check that the verbose log lines still appear under the same tag covers the behaviour.